The tab switcher activity is hard to read and maintain. Its base activity, the lazy view-model holder, the laziness mode, the null checks and every LiveData update go through short opaque names such as j, f.b_2, f.c_2, i.e and .l. Nobody can tell what these calls do without digging. The view model it talks to is moving to standard AndroidX and Kotlin types. I want this screen to use the same public AndroidX and Kotlin names, so it compiles against that view model and reads plainly. Tab clicks, removals and additions must behave exactly as they do now.

Today ActivityTabs extends a class named j. It holds its view model in a field typed f.b_2, which it builds through CoroutineUtils.lazy with f.c_2.NONE and a ViewModelResolver. In onTabClick it checks the tab with i.e, pushes the tab into loadedTab and the index into tabIndex with .l, and then calls finish. onTabRemove writes the tab at the given index into selectedTab. addTab appends a fresh Tab to the tabs list and publishes it through pendingTab. What these pieces are is unclear from their names alone. In context they act as the app-compat activity, Kotlin's Lazy and LazyThreadSafetyMode, the null-parameter intrinsic, and LiveData's value setter.

The immediate need comes from TabsViewModel. It now declares its states as MutableLiveData, so this screen has to call the real API on them. TabsObserver, ReportingClickListener and DataTest are moving the same way. I will make the class extend AppCompatActivity and type the field as kotlin.Lazy. I will pass LazyThreadSafetyMode.NONE, replace i.e with Intrinsics.checkNotNullParameter, and replace .l with setValue.

I choose setValue over postValue on purpose. The comment in onTabClick requires that the tab is published before the index, and that both are in place before finish, so the resuming screen can read them. setValue is synchronous on the main thread and keeps that order. postValue would defer both writes past finish. NONE stays correct because the lazy is only resolved from getViewModel on the main thread.

I leave the doubled null check on tab in onTabClick as it is, because dropping it is a separate cleanup. onTabRemove still indexes tabs directly, so an invalid index throws IndexOutOfBoundsException, as its comment says. The SnapHelper import just moves in with the other AndroidX imports.

A few things still need a look. CoroutineUtils.lazy must accept LazyThreadSafetyMode and return kotlin.Lazy. getViewModel's cast from the lazy's value must still compile. Any other callers of these view-model fields must be updated to setValue. DataTest already drives loadTrigger, pendingTab, tabList, loadedTab and selectedTab through setValue and waits on the derived LiveData. A test for this screen should pin down two things. First, onTabClick leaves loadedTab holding the tab and tabIndex holding the index, and then finishes. Second, addTab grows tabs by one and emits that same tab on pendingTab.